The view-binding classes are inconsistent in what they call the View parameter of their click callbacks. Some use `clicked` and some use `clickedView`, even though all of them do the same thing. Every `doClick` override in these binding classes, FabuTiwen2Activity_ViewBinding included, should use the same conventional parameter name. That makes them uniform and easier to read and compare across screens, with no change in behaviour.

In FabuTiwen2Activity_ViewBinding each view bound to onViewClicked gets a DebouncingOnClickListener. For fabu_tw_num1, num2 and num3, its doClick passes the view on to target.onViewClicked. For the commit button it calls the no-argument target.onViewClicked(). The parameter is named `clicked` in this class. Sibling binding classes use `clicked` too, except MyqiangdaActivity and MeiriDetailsActivity, which use `clickedView`. Nothing depends on these names. It is only drift, and it makes otherwise identical blocks look different when reading or diffing them.

I'll standardise on `v`, the usual Android name for an onClick view parameter, and apply it to every doClick override, including the commit listener. That listener ignores the argument, but it should still read the same as the rest. The other option would be to move everything to `clickedView`, but `v` is shorter, more common in Android code, and keeps the long single-line delegations tidy. A pure rename of a local parameter can't change which method is called, what argument it gets, or the debounce behaviour. The binding and unbind logic stays exactly as it is. The same rename is needed in the other binding classes so the convention actually holds. A compile plus the existing click tests, if there are any, is enough. A test that matters would confirm that tapping each num view still reaches onViewClicked with that same view.